The reports test class carries its own private copies of the two UI helpers. One clicks the last displayed element whose own text matches exactly. The other polls a condition for up to 30 seconds. The same helpers already exist in the remote installation test class, and the two copies can drift apart as the tree and dialog behaviour of the console changes. The reports test should use the single shared version of these helpers so that both test classes click and wait the same way, and a fix in one place reaches both.

Right now ReportsTest defines a private static click(String text). It waits for the text, finds every non-script element whose normalized text equals it, keeps the displayed ones and clicks the last. It also has a private Check interface and a private until(Check), which wraps a WebDriverWait of 30 seconds and treats any exception from the check as "not yet". RemoteInstallationTest has the same click, Check and until, so this is plain duplication. I am also simplifying tree handling in other test classes, since the root now opens with the page, and I would rather the helpers live in one place than keep patching two copies.

I'll widen RemoteInstallationTest's click, Check and until from private to package-private. ReportsTest is in the same package, com.ca.arcserve.edge.app.rha.ui, so static imports of click and until are enough. I won't move them into WebConsole or a new utility class, because a narrow visibility change keeps the edit small. Once the private copies are deleted, ReportsTest no longer needs java.time.Duration or WebDriverWait. By and WebElement probably stay because other parts of the class use them, and I should confirm that before dropping more imports. Check needs no import: lambdas passed to until still match it by type inference.

Behaviour should not change at all. The timeout, the last-displayed-element rule and the swallowing of exceptions are the same in both copies. The ReportsTest cases should keep passing unchanged, and that is the test that matters. I should also make sure no other class in the package already declares a click or until that would clash with the static import.